The background settings code writes its toggles to repository fields whose names don't match their meaning. The "show background" switch writes to `dateConfig`, and the rounded-corners switch writes to `amPmState`. These names hide what each setting is and invite mistakes. The code should read by meaning, so each setting is clearly wired to its own stored value.

In this listener, variant 0 stores the checked state in `depotRepository.dateConfig`, and every other variant stores it in `amPmState`. The class comment admits those fields really hold showBackground and backgroundForceRoundedCorners. The repository names are unclear and say nothing of their purpose. The same confusion probably runs through the background view model, which reads flows named `amPmLiveData` and writes gradient settings to `timeRepository` and `locale`. It also runs through the slider callback that writes `dateLiveData` and `amPmLiveData`. I'm renaming the repository properties rather than just adding comments at each call site. A rename fixes every reader at once, and the compiler catches any site I miss.

Here I only retarget the two `set(z)` calls to `showBackground` and `backgroundForceRoundedCorners`, and drop the old names from the comment. The `checkNotNullParameter` guard and the variant switch stay as they are. The view model's source array has to keep its order, because the mapping depends on position. Every renamed field must also keep pointing at the same stored value so saved preferences don't change. A test should toggle each variant and confirm the matching flow emits the new value, while the other flow stays unchanged.